Callers of the shared request helper only ever see the whole server response when the code is 200. Responses with other codes, such as 701 or 711, never reach the caller. Screens need those codes to react properly, so every response should reach the caller whole.

Today sendRequest calls onResultSuccessAll and onResultSuccess together inside onSucess, and only for a 200 response. Any other code is handled by NetObserver alone, so a caller never learns that a 701 or 711 came back. I plan to override NetObserver's successErrorLogic hook and call onResultSuccessAll there, since it probably runs for every response whatever its code. onSucess then only hands the data to onResultSuccess. I still need to check inside NetObserver that successErrorLogic runs before onSucess for a 200, and only once, so the order stays "whole response, then data". Both callbacks keep the null check on result.

Some callers may already override onResultSuccessAll and assume the response is a 200 with data. Those need a look, because they will now get non-200 responses too. A test should check four things. A 701 reaches onResultSuccessAll but not onResultSuccess. A 200 reaches both, once each and in that order. An error or the 600 hint still calls onResultError. A null result throws nothing.